The action sheet dialog, like the city wheel dialog and the dialog manager, looks up its layout, view IDs, style and item background drawables through a separate `AppResources` holder class in the `unnamed` package. It does not go through the app's generated resource class `com.selratec.app.R`, which is what the rest of the build resolves against. I want these UI helpers to reference resources directly through `R`, so the whole app uses one consistent resource source. The sheet must keep the same layout, title and cancel handling, dialog style and per-item backgrounds.

Right now `ActionSheetDialog.build()` inflates `AppResources.LayoutRes.view_actionsheet`. It finds the scroll view, the inner linear layout, the title and the cancel text through `AppResources.IdRes`, and it creates the `Dialog` with `AppResources.StyleRes.ActionSheetDialogStyle`. Further down, the item-building code picks one of four `AppResources.DrawableRes` selectors (top, middle, bottom, single) depending on the item count, the item's index and whether the sheet uses bottom style. None of that logic is wrong. What bothers me is the indirection, because every lookup is routed through a wrapper class instead of the generated `R` for `com.selratec.app`.

The fix is to import `com.selratec.app.R` and point each reference at the matching `R.layout`, `R.id`, `R.style` or `R.drawable` entry with the same name. I could keep `AppResources` and make it delegate to `R`, but that only preserves a layer nobody needs. The sibling classes are moving to direct `R` references as well: `CityWheelDialog`, `DialogManager`, and `MergeBoxActivity` with its nested `DrawableRes`/`IdRes`/`LayoutRes`/`StringRes` imports. Doing the same here keeps the codebase uniform, and it means `AppResources` can probably be retired once nothing else imports it. That still needs a project-wide search.

The behaviour has to stay exactly as it is. The branch structure for backgrounds does not change, and that includes its oddities. The bottom-style condition `i >= 1 && i < size` sends every item except the last to the middle selector, and the existing comment already notes this. The default style gives `i == 1` the top selector, `i < size` the middle one and the rest the bottom one. A single item gets either the bottom or the single selector depending on `isBottomStyle`. I am only swapping resource names, so the mapping of cases to drawables must stay one-to-one. That means checking that `actionsheet_bottom_selector` still appears in all three bottom branches, and that no name slips to a neighbouring drawable.

The edge to check is whether every name really exists in `R` under the same identifier: `view_actionsheet`, `sLayout_content`, `lLayout_content`, `txt_title`, `txt_cancel`, `ActionSheetDialogStyle`, and the four selectors. If `AppResources` aliased any of them to a differently named resource, a direct rename would silently pick the wrong one or fail to compile. The compiler catches missing names but not wrong ones. Any other files that still import `AppResources` need the same treatment so the build stays coherent.

For testing, I would build the sheet and check that the title and cancel views are found, and that cancel dismisses the dialog. I would then add one, two and several items in both default and bottom style. For each item I would check that its background resource ID equals the expected `R.drawable` selector for its position, so the top, middle, bottom and single mapping is pinned down.